Player tokens ignore the player size and style saved in settings until something applies them again, so reopening the board shows normal-sized tokens with the default style. Every new player view should start out with the stored size and style, so tokens look the same across restarts.

Today the PlayerView constructor adds the token and label, then hard-codes setPlayerSize(0) and calls update(). That gives every new view the normal size and the default style, whatever the settings screen wrote to Hawk. The settings test is meant to pin this down: after restarting BoardScreen, the first team A player should have empty token and name text and a width of Math.round(normal * 1.4f), and that can only hold if the view picks up the persisted values itself. I will read "PARAMETER_PLAYER_SIZE" and "PARAMETER_PLAYER_STYLE" with a default of 0 and hand them to setPlayerSize and setPlayerStyle. Both keys still need checking against the settings writer.

Doing this in the constructor means no caller has to remember to push the settings into each view. I expect setPlayerStyle to refresh the view and stand in for the explicit update(). I need to confirm that, along with the order of size and style. Because Hawk now runs at construction, PlayerViewTest can no longer force a bare Application through @Config. It needs the app's own application, which probably initialises Hawk.